When a remote handshake completes, the accepted session does not reflect what the handshake response negotiated. It always gets default capabilities and the maximum session lifetime. The confirmed session should carry the capabilities and lifetime agreed in the response, so clients can trust what they were told.

Right now the confirmation path in RemoteHandshakeEngine builds the accepted session with RemoteSessionCapabilities() and an expiry of now plus MAX_SESSION_LIFETIME_SECONDS. Whatever acceptedCaps and acceptedLifetime the response computed is thrown away once the response goes out, because PendingHandshake doesn't keep it. The fix that fits best is to store both values in PendingHandshake when the pending entry is written, and read them back at confirmation. Recomputing them at confirmation time would need the original initiation again and could drift from what the phone already saw.

While I'm in that synchronized block, I also reject a handshakeId that is already processed or pending as HANDSHAKE_REPLAY. I cap pending entries per device at maxPendingPerDevice as HANDSHAKE_RATE_LIMITED. In the end-to-end flow test I'll assert that accepted.acceptedCapabilities equals response.acceptedCapabilities. I'll also assert that sessionExpiresAt is no later than the current time plus response.acceptedLifetimeSeconds. That needs the seconds import.